Clean up the Kotlin in the networking module so it stops drawing compiler and IDE warnings. Unneeded mutability, a needless non-null assertion, a redundant explicit type argument and a temporary used only to be returned all add noise. The aim is idiomatic code that behaves exactly as it does now.

The header interceptor declares `request` with `var`, although it is built once from `original.newBuilder()` and never reassigned, so it can be `val`. The Retrofit provider builds a local `retrofit` only to return it on the next line, so I can return the builder chain directly. `provideApi` calls `retrofit.create<Api>(Api::class.java!!)`. The `!!` on a class literal is meaningless because `Api::class.java` is never null, and the compiler flags it. The type argument is redundant too, since `create` infers it from the class parameter.

None of this changes behaviour: the same headers, client, call adapter, converter and baseUrl are used. I keep the comment about baseUrl needing a trailing '/', since that constraint still holds. No other code needs to change. A test only has to confirm that `provideApi` still returns a working `Api` proxy from a Retrofit built with a valid base URL.